On the terms-and-policies screen, Mt_UseLaw, tapping close before the terms have finished loading should not leave the loading dialog behind. The dialog should be dismissed once the screen goes away. A dialog that outlives its activity is a leak and can crash the app. The screen's test should cover this case.

The Mt_UseLaw test currently checks only the happy path. The terms arrive, the screen shows text such as "제1조 (목적)", and tapping list_yak hides it. Nothing checks what happens when the user leaves early. The screen probably shows a loading dialog while it fetches the terms. If close_btn finishes the activity first, nothing may dismiss that dialog, because the fetch callback is probably the only place that does. The activity then goes away while its window is still showing. The fix belongs in Mt_UseLaw itself: the dialog should be dismissed when the screen closes or is destroyed, not only when the response comes back. I still need to look at exactly where the dialog is created and where it is dismissed.

The new test builds its own Mt_UseLaw with Robolectric.buildActivity and moves it through create, start and resume. It takes the dialog from ShadowDialog.getLatestDialog right away, before the terms can arrive. It then clicks close_btn, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. Going through the full lifecycle matters, because clicking close alone does not guarantee that the cleanup code runs.